The contact move-out importer no longer fits the code around it. The sibling ContactImporter is being turned into a suspend function over a FlowCollector<ImportProgress>, so it can be handed straight to the import flow. ContactImporter2 should be usable the same way. It also no longer lines up with the importer's current members or with how ImportProgress and the contact detail classes are now built. The wanted outcome is that moving contacts back to the system address book compiles and behaves exactly as before. Each contact is written out and dropped from the vault, and one progress event is emitted per contact, whether it succeeds or fails.

Right now ContactImporter2 is a plain class with a suspend operator invoke that takes a collector. For each PrivateItemWithContact it picks the first Name, Organization, Email, Website and Note, falling back to empty instances, and keeps every Phone. It builds a ContactsContract batch and applies it through the importer's resolver. On success it removes the PrivateItem from the box, deletes the image file, and emits a MOVE_OUT ImportProgress marked successful and imported. On any exception it emits the same event with both flags false. processedItems is the zero-based index and itemsCount is allItems.size.

The need comes from the surrounding code shifting. ContactImporter now implements suspend (FlowCollector<ImportProgress>) -> Unit with an override of invoke. I want ContactImporter2 to take the same shape so both can be passed wherever a flow body of that type is expected. The operator form only works at call sites that invoke it directly. The importer's database handle is now reached as dao, so the removal from the vault goes through importerFinal.dao.boxStore.

ImportProgress probably no longer accepts Kotlin named arguments; ImportAction is now a Java enum and ImportProgress is probably built the same way. I will pass its arguments positionally in the declared order: itemsCount, processedItems, action, isSuccess, item, itemIsImported. I need to keep the success branch as true/true and the failure branch as false/false. The no-argument fallbacks for Name, Organization, Email, Website and Note also seem unavailable here. I will construct them with every field null plus a trailing integer: 255 for Name and 63 for the others. What those integers mean to each constructor is unclear. They need checking against the classes, so that each placeholder still carries its defaults rather than a literal null where a default was meant.

I also drop the unused forEach@ label on the loop. Every early return already targets @forEachIndexed, so control flow does not change. The try/catch stays as it is. The vault removal and image deletion still happen only after applyBatch succeeds, so a failed batch leaves the contact and its file in place. Call sites that did importer(collector) should keep working, since invoke stays callable. Any code that relied on the class not being a function type still needs a look.

A test should cover a contact with no Name, Email, Website, Organization or Note, and check that the batch is still built from the placeholders. It should check that several Phones each become their own row. On success it should check that the PrivateItem leaves the box, the image file is gone, and a MOVE_OUT event reports index, allItems.size and true/true. On a forced batch failure it should check that the item stays, the file stays, and the event carries false/false while the loop continues to the next contact.